ContactDetailHelper no longer lines up with the APIs it depends on. The statistics logger, the composite disposable and our own display-name accessor now go by different names. The helper should build against them and keep doing what it does today: log the phone and email events, release subscriptions, and return the display name.

Today the helper logs with StatisticLogger.log, using "501"/"5134" for phone_v2 rows and "501"/"5133" for email_v2 rows. disposeSubscription calls compositeDisposable.removeAndDispose(target) and then target.dispose(). getDisplayName returns destroyAdapter's primaryItem, or the missing_name string if there is none. The logger's entry point is now sendLog, and the disposable container's removal call is now delete, so the old calls no longer match. I only switch the call names. The event ids, the stripSeparators step and the null check on target all stay exactly as they are.

I am renaming getDisplayName to displayName to match the naming used elsewhere. That means every caller of getDisplayName has to be updated, and I still need to search for them. I also need to check whether delete disposes the item or only removes it. Either way, the explicit target.dispose() afterwards still runs, so the subscription ends up disposed. Tests should check three things. The phone and email branches each send the same ids as before. disposeSubscription on a non-null target leaves it disposed and out of the composite. displayName() falls back to missing_name when destroyAdapter or its primaryItem is null.